Comments in the search results adapter and the video recommendation adapter still say that formatMinute produces the "--:--" placeholder. The code actually calls DateTimeUtils.formatDurationString. The comments should name the real method so readers are not sent looking for the wrong helper.

In SearchNewsAdapter, the small-video branch computes durationSmall from DateTimeUtils.formatDurationString on the row's ext_data duration. It hides tv_video_time when the result is "--:--". A later type "6" block forces "--:--" on the label regardless of that result. Both explanatory comments name formatMinute, probably a leftover from an earlier helper name. Anyone reading them would look for the wrong function. VideoRecommendAdapter has the same stale name in its comment about when the duration label shows.

The fix is comment-only: replace formatMinute with formatDurationString in each place. Behaviour stays the same because the calls and the "--:--" checks are untouched. I don't rename the method to match the comments, because the call sites are right and the comments are wrong. Other adapters may carry the same stale reference and still need a search. No test is needed beyond confirming the code compiles unchanged.